In the recorded startup steps, locals that hold a recorder method's result sometimes get the wrong declared type. One example is jacksonSupportFunction: it is declared as a Supplier, but createFunction returns a Function. Each local should carry the method's real return type so the recorded steps stay consistent and readable.

In deploy_0, jacksonSupportFunction is declared as java.util.function.Supplier. It is then assigned arcRecorder.createFunction(...), which returns a Function. Other recorded steps have the same kind of mismatch. In initRuntime, seven *Function locals are declared as Supplier. provideBannerSupplier's result is declared as Supplier although it is a RuntimeValue. calculateEventLoopThreads's result is held in an int and boxed with an (Integer) cast, although the method returns a Supplier. So the declared type of the result local probably comes from somewhere other than the invoked method's return type, perhaps from how the value is used later. Blanket Object declarations or extra casts at each use would hide the mismatch, not fix it. I want the local typed from the method's real return type.

One edge case is primitives. The boxing cast before putValue must stay when a recorder method really returns a primitive, and it must be dropped when the method returns an object, as calculateEventLoopThreads now shows.

A test should check the recorded output for these steps. Locals holding createFunction results should be declared as Function, banner results as RuntimeValue, and the event-loop count result as Supplier stored without a cast. A primitive-returning method should still be boxed.